When BLE data is forwarded to the front end as code 41 events, it is spliced raw into a JSON string. Any quote, backslash or control character in the payload breaks the event JSON, and the front end then fails to parse it. The BLE events should always carry valid JSON, whatever the payload contains.

In BleEntry, the data received from VendorRemoteBle goes out as two events through nativesendeventstring(41, ...): one with action "11" and type "ble", and one with action "21" that carries only the text. Both are built with String.format, and the data sits between literal quotes with no escaping. A payload with a double quote, a backslash or a newline in it therefore produces malformed JSON, or worse, JSON with a different structure. I want to keep the format strings, so the existing fields and their order stay as they are, and let org.json's JSONObject.quote escape the value and add the surrounding quotes. Building a full JSONObject would also work, but it could reorder keys, and it is a bigger change than this fix needs. The NFC paths in NfcObserver build the same event shapes, so they get the same treatment.

One edge case: JSONObject.quote turns a null into an empty string literal rather than the text null. The log line still prints the json variable. A test should send data that contains quotes, backslashes and a newline, then check that both events parse and return the exact original text.